The header setup in ProjectWindow uses placeholder-style local names such as border, border1, color and color1. These names don't say which component a border belongs to or which end of the menu bar gradient a color feeds. That makes the header layout code harder to read and maintain than it should be. The locals should get names that describe their role, and behavior must stay exactly the same. The same clean-up is happening across related UI classes.

In the header construction of ProjectWindow, the border taken from "HMainMenu.toolBar.commandBorder" is stored in a local called border and applied to menuPanel. Two colors read from "HMainMenu.menuBar.color1" and "HMainMenu.menuBar.color2" are held in color and color1 and passed as the two gradient colors to the GradientPanel that becomes menuBarPanel. A second border from "HMainMenu.menuBar.border" sits in border1. The name color1 actually holds the value of key color2, which invites misreading. I'm renaming them to commandBorder, startColor, endColor and menuBarBorder. The start/end pairing matches what I'm doing in GradientRoundButton, so the gradient code reads the same across classes. I'm keeping the locals instead of inlining the UIManager calls, because the names document each value's role, and that is the point of the change.

This is purely a rename. The UIManager keys stay the same, as do the argument order to GradientPanel, the vertical flag true, and the setBorder targets. I need to check that no other local in this method already uses any of the new names, or the code won't compile. The rest of the method, including the insets and menuHeight calculation and the toolBar empty border, is left untouched. No behavioral test is needed beyond compiling, and an existing header rendering check should still look identical.